Several reminder and medicine screens have private helpers whose names say nothing true about what they do. In the add-medicine reminder screen, `createTipFilter` reports whether the last pill row is still incomplete, and `isUserSelf` scrolls the view toward the add-medicine area. The same misleading names are reused in other reminder screens for unrelated jobs, such as building weekday names or loading stored reminders. Readers have to open each body to learn what a call does. The helpers should carry names that describe their behaviour. Nothing a user sees should change.

In this activity `createTipFilter()` sets `pillIncomplete = true`, inspects `getLastPill()`, and returns true when that row is not filled in. Its own doc comment says "未填写完整时返回true". Every caller negates it. In `onNavRightBtnClicked` it decides whether the last pill still needs uploading. In the add-medicine click path it gates the upload of a row that has no id yet and the adding of a new row. When a history pill is chosen it decides whether a complete last row gets uploaded first. Read as a name, `!createTipFilter()` says nothing about pill completeness. `isUserSelf(int count)` reads `addMedicineLayout`'s position on screen and scrolls. Its comment describes scrolling to the end once the add-medicine button is pressed. The name sounds like a boolean question about the user, but it returns void.

The fix is to rename them to `isLastPillIncomplete` and `scrollToAddMedicine`. The boolean name keeps the existing polarity, true when incomplete, so every `!` at the call sites stays correct. I considered inverting it to something like `isLastPillComplete` so the call sites read without negation. That would mean touching each condition. It would also clash with the side effect on `pillIncomplete` and with the documented return value, and the risk isn't worth it in a pure rename. I'm not changing bodies or the side effect on `pillIncomplete` either, so behaviour stays identical.

The same placeholder names appear in other reminder activities, so I'm renaming them there too. In those files they are separate private or protected methods. `isUserSelf` becomes `getWeekdayNames` where it builds weekday strings and `selectAlarmLayout` where it picks the editor layout. `createTipFilter` becomes `initViews`, `loadReminders` or `loadOclockRange` depending on the body. `buildActionFilter` becomes `requestUserProfile` or `validateOclockAlarms`. Comments that mention the old names, such as the ordering note before `validateOclockAlarms`, need updating too. Because `buildActionFilter` and one `createTipFilter` are protected, I still need to check for subclasses or other callers that override or invoke them, since a missed override would silently stop being called.

Tests should cover behaviour, not names. On this screen, an incomplete last row must block the upload, and a complete row with `getPillId() <= 0` must upload at index `getItemCount() - 1`. Choosing a history pill still has to scroll via `post`. A compile of the whole project confirms no stale references remain.